ModeSwitchedFilter no longer fits the substitution Filter contract: its scopeFor and prepare still take the old TypeNode and Position types, while Filter now works on TypeRef and VarianceKind. It should override the current contract again so mode-switched substitution keeps working.

Right now scopeFor(TypeNode) and prepare(TypeNode, Position) are written against the older type model. In mode 0, scopeFor passes a null delegate scope on unchanged. Otherwise it wraps the delegate's scope with the node's declaration, found through v.head().declaration(), and only a TypeAlias counts. Filter now declares scopeFor(TypeRef) and prepare(TypeRef, VarianceKind), so the overrides no longer match. I'll change both signatures to match Filter instead of adding an adapter layer. I'll read the declaration through getConstructor().getDeclarationDescriptor(), the same way ProjectionSubstitution does, so every filter resolves declarations alike.

One edge case: CapturedTypeConstructor returns null from getDeclarationDescriptor. The instanceof TypeAlias check handles that and wraps with null, as for any non-alias. The rest of prepare's body and its callers probably still use Position values, so they need a look. Tests should cover three things in mode 0: a TypeAlias-backed type gets wrapped with that alias, a class or captured type gets wrapped with null, and a null delegate scope stays null. prepare should also pass the variance through.